The notes tests carry their own private polling helper for waiting on asynchronous list updates, duplicating what the project's shared test fixtures already provide. They also never reset shared state before each test, so notes inserted or saved in one test may still exist in the next. Row-count assertions then depend on test order. The notes tests should use the same shared waiting support as the rest of the suite and start every test from a clean state. That keeps the behaviour consistent across test classes and makes the exact-count assertions trustworthy.

Right now `NotesTest` defines a static `waitFor(BooleanSupplier)` helper. It loops until the condition holds, with a deadline of 5000 ms from the start. Each pass idles the main looper for 50 ms and sleeps 10 ms, and it fails with "timed out" once the deadline passes. When the condition is finally true it idles the main looper for another 500 ms. Every asynchronous check in the class goes through it: the list reaching `expectedRows` after navigating to `nav_note`, the search filter narrowing to "Shopping" and then "Ideas", back restoring all three rows, saves returning to the list, and the delete flow.

The first problem is duplication. The project already has a shared `Fixtures` class with an `await` that other test classes probably use. A private copy in this one class can drift from that shared helper in timeout or settling behaviour without anyone noticing. The second problem is isolation. Notes go into the database through `AppPrefs.getSearchEngineSource().dao`, which is probably process-wide. Nothing in this class clears that data between tests. Several assertions compare exact sizes, for example `filteredNotes.size() == 1` after the first save and `== 3` after closing search. Those only hold if each test starts with an empty store.

My plan is a JUnit `@Before` method that calls `Fixtures.reset()`. Every call to `waitFor` becomes `Fixtures.await`, passing the same lambdas unchanged. Then the private helper and the `java.util.function.BooleanSupplier` import can go. I could instead keep `waitFor` and only add a reset call. That would leave two waiting implementations to maintain, and the reset belongs with the shared fixtures anyway, since they are best placed to know what global state the app holds.

Before relying on the shared helper, I need to confirm a few of its properties. First, `Fixtures.await` has to accept the same kind of lambda. Second, it should time out on a scale similar to the current 5000 ms. Third, and most important, it has to let the main looper settle after the condition becomes true. The old helper's trailing 500 ms idle matters because some assertions run right after the wait and read rendered views. `row(list, 0)` with `R.id.tv_title` and `R.id.tv_content` is one such case. If `await` returns as soon as the adapter data changes, before the RecyclerView has laid out, those lookups could fail or read stale text. I also need to check what `Fixtures.reset()` clears. It should at least empty the notes table and any preferences that affect the notes screen, such as the grid toggle behind `imvGrid`. It should also be safe to call before `activity` is created.

A few other things need a look. The `Duration` import and any `assertTrue` usage may or may not still be needed elsewhere in the file once the helper is gone, so I'll clean up only what becomes unused. The `insert` helper still writes on a separate thread and joins it. That doesn't change, but it now depends on reset having already emptied the store, so the expected row counts only reflect what each test inserts itself.

The existing tests are the checks that matter. Each should pass on its own and in any order, with exact row counts and titles. Running the whole class in varied orders, or twice in one process, would show whether any notes leak across tests.